On the search screen, each tab shows the wrong kind of result. The first tab (articles) gets the results meant for the second tab, and the other tabs are shifted the same way. This happens both when the screen first opens and after switching tabs. Each tab should search and show its own kind of result, so that articles, specialties and goods each land on the tab that carries their title.

`SearchActivity` keeps an `index` event code that picks which fragment receives the results. Per the field's comment, 1033 goes to `SearchFragment`, 1035 to `SearchArticleFragment` and 1034 to the goods page. The page-change listener currently maps position 0 to 1033, 1 to 1034 and 2 to 1035, and `index` starts at 1033. The pager's page 0 is the articles page, so every position is paired with the wrong fragment. The fix is to make the mapping follow the actual tab order: 0 to 1035, 1 to 1033, 2 to 1034. I would rather change these codes than reorder the fragments or titles, because the tab order already matches `Constants.searchTitle`.

The listener is registered after `setCurrentItem(0)`, so it does not fire for the first page when the screen opens. That means the initial value of `index` must also become 1035, and both comments need to say so. A test should search from a hot tag on page 0 and see an article. Then, with a typed keyword, page 1 should show a specialty that opens `TypeDetailsActivity`, and page 2 should show a goods item that page 1 does not.